Several binding helpers, including the custom Toolbar, import androidx.viewbinding.ViewBindings under the alias CommonUtils. The alias hides which library supplies findChildViewById and suggests a project utility class that does not exist. Readers have to look up the import to understand the lookup. The class should be referred to by its real name everywhere.

Today the Toolbar inflates its layout into a LinearLayout, adds it, and looks up toolbar_subtitle and toolbar_title through CommonUtils.findChildViewById, cast to TextView?. Each lookup throws a NullPointerException that names the missing resource. CommonUtils is only an import alias for androidx.viewbinding.ViewBindings. The alias is what hurts readability: it looks like an in-house helper and could be confused with any real class of that name. I'll drop the alias and call ViewBindings.findChildViewById directly. I'm not adding a wrapper, because that would only move the indirection somewhere else.

Behaviour stays the same. The same method runs, and the casts, null checks and error messages are untouched. The same alias shows up in other binders, such as OrderCancellationBindingFactory, PdpPriceFooterBinder, ShopItemFactory and TelveRiaBinder, so I'll replace it in all of them together and search the project for any leftover CommonUtils references. Compilation is the main check. A test could assert that a missing toolbar_title still raises "Missing required view with ID:" with the resource name.